On a fresh install the app drops straight into the tabs, and finishing onboarding only sets a flag that nothing reads, so the welcome and onboarding pages never actually gate the first run. A first launch should show the welcome screen, then the pages, and only then the tabs. Later launches should open the tabs directly.

Right now navigateToMain writes KEY_ONBOARDING_FINISHED into Preferences' sharedPreferences, then relaunches the app's launcher intent with FLAG_ACTIVITY_CLEAR_TOP. The launcher start goes by SharedPreferencesManager's FIRST_RUN, not this key, so onboarding and the first-run decision are tracked apart and never meet. Rather than teach MainActivity about a second key, I drop KEY_ONBOARDING_FINISHED and have navigateToMain write FIRST_RUN as !finished through SharedPreferencesManager.getInstance(...).preferences. Then "onboarding done" and "not first run" are a single fact. In MainActivity, when isFirstRun() holds, I hide the bottom navigation and the FAB, add WelcomeFragment only when savedInstanceState is null so a restore does not stack a second copy, and return before any tab or login setup. Note that finished=false keeps FIRST_RUN true.

SharedPreferencesManager caches a singleton, so tests need to clear it. That means loosening `instance` to package visibility and resetting it in AppStores.reset and markFirstRunDone. The test should start from the launcher intent and check that WelcomeFragment is shown with the navigation gone. Continue opens the pager. FIRST_RUN must stay true through page 2, and the final next must finish the activity.